In the address list, the confirmation dialog is created once and reused. After it has been opened for one address, opening it from a different row still acts on the first address. Each opening should act on the row that was just pressed.

Right now `showDialog` builds `mDialog` only when it is null, makes it cancelable and cancel-on-touch-outside, and shows it if it is not already showing. The left and right click listeners are probably attached only when the dialog is first built. Every later call therefore ignores the `leftClickListener` and `rightClickListener` it receives. The buttons stay tied to whatever row opened the dialog first, so a later action can hit the wrong address.

I want to keep reusing the single dialog rather than rebuild it on each call. So I will rebind both listeners on every call, after the null check and before the `isShowing` check. `setLeftClickListener` appears to return the dialog, which lets me chain the right listener onto it. The rebinding also runs when the dialog is already showing. In that case the listeners follow the most recent call even though `show()` is skipped.

A test should open the dialog from row A, dismiss it, then open it from row B. It should check that both the left and right buttons act on B.